In the user manager list, a user with a null or empty name leaves the row untouched. A recycled row therefore keeps the previous user's name and role label, and the list shows wrong information. Such rows should show a blank name and the correct role label.

Right now `bindDataToViewHolder` does everything inside the check for a non-null, non-empty name. That covers both setting `usernameText` and toggling `roleText` visibility. The existing comment even admits that a nameless bean updates neither. Because the holder is reused, the row keeps whatever the last bound user left behind: their name, and possibly a visible admin label for a user who isn't "Admin".

I'll fix both paths. When the name is missing, I clear the text to an empty string. I also move the role check out of the name condition, so visibility is always set from `getGroup()`. The check stays the exact, case-sensitive "Admin". I'm not adding a placeholder string, since clearing is enough and needs no new resources. A test should bind an admin user with a name first, then bind a user with an empty name and a non-admin group to the same holder. It should assert empty text and a GONE label. It should also cover the case of an empty name with the "Admin" group.